When a user opens an event from the event list screen and comes back, each list tab should reload from page 1. That way it shows fresh state, such as an event that was just handled, and not a stale or partly paged list. The same back-navigation reload is wanted for the notice lists in the message screens. Tests should cover this behaviour.

The event test builds EventListActivity with setup().get() and throws away the controller. Because of that it can only check the first load, the tab fragments ("clz", "dbj") and the opened event page. It cannot simulate the user coming back. To do that I need to keep the ActivityController and drive pause().resume(), which is what happens when the event page on top finishes. After TestSupport.settle() the "dbj" list's adapter should hold exactly 20 items, which is one first page. The activity probably needs a reload hook in onResume (or one forwarded to its fragments) that resets paging to page 1 and replaces the data instead of appending to it. That logic lives in other files I still need to check.

Keeping one controller is better than rebuilding the activity, because a fresh activity would load page 1 anyway and prove nothing about resume. The same pattern goes into the MsgActivity and NewMessageActivity tests. There, scrolling first grows the list past one page (21 items for the two-page notice case), and after the resume the count must fall back to 20. That shows a real reset and not a further append.